The hand-maintained binding classes, starting with the trip reason card binding, still use the old data binding library: the bare `databinding` and `adapters` packages, `DataBindingUtil` for included layouts and view mapping, `BindingAdapters.setText`, and `scheduleBindings()` for queuing a rebind. The rest of the app is moving to the AndroidX data binding runtime, and these classes need to compile and behave the same against it. The card should still map its seven views, react to item and view-model changes, set its three texts and the empty-text visibility, and rebind fully when invalidated.

The trip reason card binding imports `adapters.BindingAdapters`, `databinding.DataBindingComponent` and `databinding.DataBindingUtil`. It uses `DataBindingUtil` in two places: the `IncludedLayouts` type of `sIncludes`, and `mapBindings` in the two-argument constructor. That call fills seven slots. Per the comment, slots 0 to 5 are found by tag and slot 6 by id through `sViewsWithIds`. The two setters raise a dirty bit and notify a property id, and `invalidateAll` resets the flags to 4. All three then queue a rebind with `scheduleBindings()`. In `executeBindings`, `BindingAdapters.setText` fills the title, subtitle and empty-text views under the 5 mask.

The need is to move to the AndroidX runtime. There, `IncludedLayouts` and `mapBindings` sit on `ViewDataBinding`, not on a utility class. The rebind request is `requestRebind()`. The stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The companion binding classes, such as the backup header card, the place add/edit fragment and the auth fragment, are being moved the same way, so I follow the same mapping to keep them consistent.

An alternative is to keep the old `BindingAdapters` class and only change the runtime types. But the other bindings are switching to `TextViewBindingAdapter`, and a project-local shim would keep the old package alive. I use the library's adapter directly. One thing I still need to check: `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Any diff-check the old adapter did should now come from the library. The base class `TripReasonsFragmentBinding` also needs a look: it must extend the AndroidX `ViewDataBinding`, otherwise `requestRebind` and the inherited `mapBindings` won't resolve.

Edge cases: the slot count of 7, `sIncludes` being null, the dirty-bit values (1, 2, 4), the property ids 10 and 15, and the 5 mask must all stay exactly as they are. The unchanged setter calls to `notifyPropertyChanged` are kept. `requestRebind` is called through `super` from the setters and unqualified from `invalidateAll`, matching the current call sites. Everything else, including `ClickHandler.Listener` and the model and view-model imports, stays as it is.

A test should inflate the card layout and check that the view slots the constructor reads are non-null. It should then set an item and run the pending bindings, and assert that the title, subtitle and empty text show the expected strings and that the empty text has the expected visibility. It should also check that `invalidateAll` leads to a full rebind, and that the delete and edit click callbacks still reach the view model.